Refreshing actualities stores the fetched items in the local database. The mapper that turns network data into database rows can hand back no list at all, and the repository cannot cope with that. When nothing maps, refresh should store nothing and carry on, not fail.

In ActualityRepository, both the getActualities path (inside doOnSuccess) and the refresh path (inside Observable.fromCallable, before the thumbnail requests) pass mapper.mapDataListToDatabaseList(...) straight to database.insert. The mapper's result is probably nullable now, while insert takes a non-null list. So this either does not compile or fails at runtime when the source list is missing. The same mismatch appears in the location-point repository, so it is better to fix each call site the same way.

I will coerce the mapped result with orEmpty() at each insert. I won't change the mapper's contract, because other callers probably depend on it, and I won't add a branch that skips the insert. An empty insert should be a no-op, so I expect the stream to complete normally. That means the later mapDataListToDomainList step and the thumbnail chain still run. A test should give a mapper that returns null and check three things: insert gets an empty list, the Single still emits, and the refresh Completable still goes on to its andThen step.